The instrumented-app tests need a simple way to read a text response straight from the local test server. Also, after waiting for server answers, the screen is sometimes not laid out yet. Checks on views can then see stale state. Tests should read fresh, laid-out UI.

Today waitFor runs the main looper until the condition holds and then calls idle(). That probably only runs tasks already due at the current clock time. Work posted for the next frame, such as layout and RecyclerView binding after an adapter update, may still be pending when a test reads the views. I will end waitFor with idleFor(Duration.ofMillis(50)) so the clock moves past a frame. I do this here rather than in every caller, because the new task-list tests call waitFor many times and then inspect rows and views. Fifty milliseconds covers a frame without slowing the suite much. A test with debounced or delayed work still needs its own longer idleFor.

I also add a static get(url) that runs a blocking OkHttp GET and returns the body as a string. It is probably for checking what the backend holds after an action. Try-with-resources closes the response. An IOException becomes an AssertionError, so a network failure fails the test instead of needing checked handling. It does not check the status code, so callers should assert on the body itself. The tests should show that list row counts and view contents are stable as soon as waitFor returns.